Several methods in ScaledGraphics, including loadIntTable, decodeString, drawArc and drawLine, declare a local `i` that is never read. It triggers unused-variable warnings and, in decodeString, sits next to a real `i`, which confuses readers. The same pattern probably exists in other files too. The class should compile cleanly with no change in behaviour.

Each of these methods opens with `if (guard != guard)` and, inside it, declares `int i = guard;`. Nothing reads that variable. If `guard` is an integer field, the condition can never be true, so the body is dead code twice over. In decodeString this is worse, because a real `int i = iA.length - 2;` follows straight after the block. It compiles only because the first `i` is scoped to the if-block, and it reads like a redeclaration.

I'll delete just the dead declaration and leave the empty `if` in place. That keeps the change as small as possible and puts off the question of whether the guard check matters. I haven't confirmed the type of `guard`. If it were a floating-point field the condition could hold, but the body still does nothing, so removing it is harmless either way. The same edit is probably needed in other classes that use this pattern. A test should confirm that drawLine, drawArc and string decoding produce the same output as before, and that the build shows no unused-variable warnings for these methods.